When a Cloudera Navigator import meets a Hive operation whose lineage relations name no output, only its query text, the operation lands in the wrong place. Listed after an operation that does have relations, such as an INSERT INTO mart.hot_readings, it ends up inside the "sales" model of that earlier operation. Listed first, it probably has no sensible model at all. Each such operation should go into the Operations model named after the schema of the table it writes. Its input and output tables should sit in their own schemas under the Hive connection, with the column lineage intact.

In CommonBuilder.processOperation, the model for an operation's query comes from whichever currentModel the builder last chose. The relations of the operation's sub-operations normally set that model and fill the destination classifier of the classifier map. An operation with only queryText has no relations, so nothing resets currentModel. The query inherits the model of the operation before it: "sales" in the existing test with op3. The post-processor later parses the SQL and builds the tables and feature maps, which is why the current test finds hot_readings and its mappings inside "sales". If such an operation comes first, currentModel is probably still null and the result is worse.

The cause is that the schema of the written table never decides the model when relations are missing. So the fix belongs right after the relation loop. If transformationClassifierMap.getDestinationClassifier() is still null, I read the query myself. I could try pulling the target out of the text with a pattern, but that would duplicate what SqlQueryClassifierMapParser already does for the post-processor. Reusing that parser keeps SQL and Hive handling consistent.

I subclass the parser and hook three points. In setDstClassifier I pick the model from the output table's schema before the classifier is placed. In getSrcElements, for nodes whose destination element type is 75 (probably the table nodes), I set up the schema of each input table. A shared initSchema helper builds a small JSON table object from query.getNativeType() and a parentPath. It then reuses generateSchemaName, getModel on processesFolder, createSchema with processStoreConnections, and init, just as relation-driven tables do.

There are edge cases. If a name has only one part, the schema falls back to DEFAULT_SCHEMA_NAME. An input met before any output, while currentModel is null, goes into a "default" model rather than failing; an input never switches the model. I override setParsingError to do nothing, because a query that does not parse yields no tree and no feature maps, and the post-processor parses it again and reports the error once. Without this, users would see each error twice. The parser probably throws MIRException, so processOperation's signature has to declare it, and the overrides in other builders still need a look to check they are compatible.

The test class needs a way to put an entity before the standard ones, so I add a "leading" list that startServer copies first. importSales already runs the import, so I keep the ImportAction in a field and split out a model(name) helper that loads any folder under Operations.

The existing op3 test should now load "mart" and still find the feature maps from readings to hot_readings. The new test puts an operation writing martz.big_payments from rawz.payments_in ahead of the rest. It should pin down four things. "sales" still holds its own INSERT INTO buyers, so the later operations are not disturbed. A "martz" model holds the query. The output table's connection package is "martz" and the input's is "rawz", both under the "HIVE" store connection. Each of pay_ref and amount_usd maps from input to output.